The splash screen has two rough edges that nothing currently guards. After the splash hands over to the welcome screen, it should be gone, so leaving the welcome screen exits the app rather than landing back on the splash and starting it again. And if the user presses Back while the splash is still showing, the app should simply leave: no screen should open once the splash's delay runs out. Both behaviours are part of the first user journey, and a regression would look like a stuck or haunted launch. They need coverage alongside the existing start-up checks.

The start-up suite already covers the splash. Without a login it leads to WelcomeActivity, and with a saved login it resumes the session. Those tests only check where the splash goes. They never check what happens to LogoActivity itself, or what it does if the user cuts it short. The splash probably opens the next screen from a delayed post on the main looper. If it does not finish itself, it stays on the back stack. If the delayed work is not cancelled when the activity finishes, a Back press during the delay still fires startActivity afterwards. I still need to look at LogoActivity to confirm which of these holds today.

The first test opens the splash, waits for WelcomeActivity to start, then uses waitUntil to poll logo.isFinishing(). Polling fits the other JobTestBase tests and allows for the hand-off being async. For the second test I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way an onKeyDown override or the normal back handling are both exercised. Then I assert isFinishing.

The tricky part is proving that nothing happens later. I sleep for 3.5 seconds, which is probably longer than the splash's delay but still needs checking against it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending runnable actually runs. Only after that do I assert that getNextStartedActivity on the application shadow returns null. Without the idle, a leftover callback would sit in the queue and the test would pass without proving anything. This needs the Looper, KeyEvent, RuntimeEnvironment and assertNull imports. If either test fails, LogoActivity must finish when it hands off, and its delayed start must be removed or skipped once it is finishing.